Custom views read their styled attributes by hard-coded numeric index into the `shs` styleable, for example the tint colours in TintIconView. That breaks silently whenever the attribute order in the styleable changes. Each attribute should be read by its own identity, so that reordering or adding attributes cannot hand a view the wrong value.

TintIconView builds its TintStyle from `ta.getColor(0, 0)`, `ta.getColor(2, 0)` and `ta.getColor(1, 0)`. A comment is the only thing that says index 0 is the default colour, 2 the disabled colour and 1 the selected colour. Those positions depend on how the shared `shs` declare-styleable is laid out. RecordButton reads the same styleable at indexes 3, 4 and 5, so any new or reordered attribute probably shifts some of these and feeds a view an unrelated value. I'll use the generated `R.styleable.shs_tintDefaultColor`, `shs_tintDisabledColor` and `shs_tintSelectedColor` constants. They follow the styleable definition automatically, which makes the comment mapping indexes to meanings unnecessary. I keep the argument order to TintStyle and the 0 fallback, so a missing attribute still falls through to TintStyle's fallback colour.

The same fix belongs in RecordButton and in WavedTimeline's direction read. The attribute names used must match the styleable declarations, which need a check. A test should inflate the view with each tint attribute set to a distinct colour and confirm that each colour lands in the matching TintStyle slot. A second test should inflate without attrs and confirm the fallbacks apply.